In the group chat history screen, voice message lengths are sometimes shown a unit too long. A clip whose length divides exactly shows one more than it should. Separately, a paused or finished player is not released when a new clip starts or when the screen closes, and the playing-icon animation can keep running after the screen is gone. Labels should be accurate, and nothing should outlive the screen.

The label is computed as Math.round(playTime / 10f + 0.5f). That is always round-up-plus-one for whole results: 20 gives 2.5, which rounds to 3, even though the existing comment claims the intent is rounding up. Math.ceil(playTime / 10f) expresses the intent directly. With it, 25 gives 3 and 20 gives exactly 2. A zero playTime now gives 0 instead of 1, which seems correct for an empty clip. A test should pin down exact multiples and fractional values.

For playback, both the click handler and onDestroy only stop and release the player when isPlaying() is true. A player that has completed or been paused is never released before the reference is overwritten or the activity dies, so it leaks. I drop the isPlaying check and release whenever player is non-null. The stop() call on a completed or paused player should be valid, but I should confirm the player is never in a state where stop throws, such as idle or error. In onDestroy I also call mHandler.removeCallbacksAndMessages(null), so the VoiceRunnable icon animation posted through the handler stops touching views after destruction. I should check whether player is nulled after release elsewhere, so later code does not reuse a released instance.